The overscroll edge-effect code in the year selector view picks its translation direction by matching the raw integers 1 and 3, with a comment explaining what they mean. This is fragile and hard to read. Matching on the RecyclerView edge-direction constants would make the intent clear and keep the behaviour unchanged.

Inside the edge-effect handling of ZMPrismMothYearSelectorView, dyTranslation is worked out from dir. Today the code matches the literal 1 and maps it to 1, matches 3 and maps it to -1, and sends everything else to 0. The result is then multiplied by deltaDistance and rv.height. A comment has to explain that 1 and 3 are RecyclerView.EdgeEffectFactory's DIRECTION_TOP and DIRECTION_BOTTOM. Hard-coded values like these only work if they match the library's constants, and a reader has to trust the comment to understand them.

I'm matching on RecyclerView.EdgeEffectFactory.DIRECTION_TOP and DIRECTION_BOTTOM directly. They are compile-time constants, so they are valid when-branch conditions. Because they hold the values the old comment names, behaviour stays the same: pulling at the top moves the list down, pulling at the bottom moves it up, and the left and right edges still fall into else and give 0. Most of the comment becomes redundant, so I'm keeping only the note about the left and right edges. Nothing else needs to change. A test could check that top overscroll gives a positive translation, bottom gives a negative one, and side edges give none.